Code outside the BaseVideoPlayModel subclasses cannot call ensurePrepared(), initialize() or setPlayers(), because all three are protected. Callers that hold a model, such as a presenter or fragment, need to set up players and trigger preparation directly.

BaseVideoPlayModel keeps three lifecycle entry points protected. ensurePrepared() runs checkInit() and then playerManager.checkAllPrepared(). initialize(autoCheck) sets initialized and, when autoCheck is true, installs a prepare listener built by createPlayerBuilder(). setPlayers() adds the players to playerManager before the init check. Because they are protected, only subclasses can drive this sequence. Other code probably needs to push a player list and start preparation on a model it holds. The simplest route is to drop the protected modifier so the three become public, which is the Kotlin default. The signatures, including the autoCheck default of true, stay as they are. A wrapper or an extra subclass for each caller would only duplicate these methods.

Widening access means outside callers can now hit the documented edge cases. setPlayers registers the players even when ensurePrepared throws. initialize(false) installs no prepare listener. Callers in other files should be checked to see whether they call these in the right order. Tests should check three things. After setPlayers, the players stay registered when the init check fails. initialize(false) installs no listener. ensurePrepared before initialize fails through checkInit.